When the list service has to re-login and fetch the stream a second time, two things go wrong. The first stream stays open, and if the second fetch returns nothing, the listener is never told. The caller then waits forever. The old stream should be released, and the caller should get an error when the retry yields no stream.

In the retry path of Trigger_ListService, the code picks a login method, runs it and calls retrieveGetStream again. It assigns the result back to source without first closing the stream it already holds. When the new source is non-null, it processes it and notifies the listener. When it is null, the branch simply ends. No onError or success callback fires, so an async caller hangs, and the previous stream probably leaks a connection.

I'll close the old source before reassigning it. I'll wrap the close in a try/catch that swallows exceptions, because a failed close on a stream we are abandoning shouldn't abort the retry. For a null retry result, I'll add an else branch. It builds a ParametersOut.SimplifiedMessage with message "ERROR", sets it on res, and calls listener.onError with the message code and text. This mirrors how the outer failure reports through response.getMessageCode and getMessage. Whether source can already be null at the point of closing still needs a look; a null would throw inside the try and be ignored. A test should force the second retrieval to return null and assert that onError is called exactly once.